Several calculation methods in the server-filtered control calculation task put a value into a local variable whose only purpose is to be returned on the next line. The clutter makes short methods harder to read and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In ServerFilteredControlCalculationTask there are three such spots. The branch for a table input without server search settings builds `emptyValue` from the form value and returns it at once. The data-source calculated-field path stores `refreshTask.refresh(getKey())` in `result` and returns it. `calculateInDataSourceTableInput` does the same with `refresh(getKey(), getFormValue().getDatasourceItem())`. Each is a plain assign-then-return. I inline the expression into the return statement. Evaluation order, the null fallback to `new SValue(finalControlId)` and the `setAllowCache(false)` call all stay as they are.

I keep the `emptyValue` locals that are passed into the RefreshTask constructors. They are used as arguments, not returned, so they are not redundant. BaseCalculationTask has a similar one-use `DataSourceManager` local in the TOTAL handling, so I clean that up in the same pass. No new test is needed beyond the existing calculation tests passing. If anything, a test could check that a control with no form value still gets an SValue carrying its control id.